The app theme's colour holder doesn't fit how the screens use it. The Kotlin screens look up the colour local under several names, such as LocalColors, colors, localAppColors and localColors, and they read a card scale for body text size from the theme. None of these exist on AppTheme, so those screens don't compile against it. The configuration provider import also points at the wrong place. I want the theme to answer to every name the screens use, and to fall back to the light colour set outside a themed container, so colour lookups always resolve.

Today AppTheme builds the LightColors and DarkColors sets in its static block. It creates a single CompositionLocal, LocalAppColors, whose default comes from DefaultProvider.APP_COLORS. The screens reach for other spellings of the same local, for a plain default set and for a card scale. Because AppTheme only has LocalAppColors, every one of those references fails.

I don't want each screen to hold a different local, because then the provider in ThemedContainer would set one and the readers would look at another. So I keep one CompositionLocal and assign LocalColors, colors, localAppColors and localColors to that same instance. That keeps a single source of truth. I expose defaultColors as the light set, and the local's default switches to DefaultProvider.DEFAULT_COLORS, which probably needs adding in DefaultProvider and should hand back that same light set. cardScale is a new CardScale, the body text increment of the font size setting. Its scale field still needs a look to confirm it matches what the screens expect. The import of LocalConfigurationProvider moves to U0, and the restart lambda passes content cast to u0.a_2 so the ComposableWrapper constructor resolves. That cast fails at runtime if content is ever something else, so I want to check what callers pass.

The other screens are also being adjusted. They read getAppColors(), take () -> Unit callbacks, and use the field name text instead of textPrimary. AppColors's field names should line up with those reads. A test should check two things. First, all aliases are the same object as LocalAppColors. Second, reading the local with no provider gives defaultColors, whose dark flag is false, since only DarkColors is built with the dark flag set to true.